The sample-subscription screen can still receive replies from PresenterPayment after it is destroyed, and those late replies reach a fragment that no longer exists. It can also try to size its list when that list is empty. Both should be handled quietly and should not break anything.

This fragment registers itself with the PresenterPayment singleton as both the sample-magazine-list listener and the membership-list listener, and then fires the requests. Nothing ever unregisters it. If the user leaves before a reply comes back, the singleton still holds the dead fragment and calls into it, touching views and a progress dialog that are gone. In onDestroy I will register null for both listeners, so a late reply finds no listener and is dropped. This probably relies on the presenter checking for a null listener before it calls back, and I still need to confirm that. The other screens get the same treatment for their own presenters.

setDynamicHeightList only bails out when the adapter is null. With an empty adapter there is no row to measure, so I also return early when getCount() is 0. Tests should cover destroying the fragment before the reply arrives, and an empty list.